The options-menu handler in the setup preferences screen, and the same shared menu in the other activities, creates a separately named local Intent for every entry: intent2, intent3, intent4 and so on. The numbering is arbitrary, differs from screen to screen, and makes the copies hard to compare when someone edits one menu entry and wants to keep the others in step. I'd like each handler to use one consistently named Intent for all its cases. The menu behaviour must stay exactly the same: the same target screens, the same extras, and the same login-gated alerts.

Right now onOptionsItemSelected in setup declares a fresh local Intent inside each case. The names are intent2 for Search, intent4 for NewBook, intent for MyLibrary, intent5 for WishBook, intent6 for Board, intent7 for MobileId and intent3 for Infomation. Setting declares another `intent` as well. Although a switch body is one scope, the plain name `intent` already appears in two cases, in MyLibrary's login branch and in Setting. The numbered suffixes are probably there only to dodge duplicate-declaration errors. The numbering also differs between files: in CnoDetailActivity, ContentActivity and BoardActivity, MyLibrary uses intent4 and Setting uses intent9. That makes it tedious to check the copies against each other.

My plan is to declare a single `Intent intent;` just before the switch. Each case then assigns `intent = new Intent()` and continues as before with setClass, putExtra where it exists (START set to "1" for Search, "ODISU_CURRENT" set to "1" for NewBook) and startActivity. I could wrap each case in braces so it gets its own scope, or pull the repeated code into a helper that takes a target class. But a shared declaration changes nothing in behaviour and keeps each case readable. A helper would be a bigger refactor across all these activities, and the extras differ between cases anyway.

A few edge cases need care. In the login-gated cases (MyLibrary, WishBook, MobileId), the variable is only assigned inside the IsLogin branch. The else branch builds the not_login AlertDialog and never reads `intent`, so leaving it unassigned on that path is fine for definite assignment. Every case still ends in return true in setup and in break in the other activities, so there is no fall-through that could reuse a stale intent. Every Intent is still created fresh, and none is shared between invocations.

The same rename has to go into CnoDetailActivity, ContentActivity, BoardActivity and probably the other activities that copy this menu; I still need to check which ones. A test only has to confirm that each menu item still starts the same activity with the same extras, and that the login-gated items show the alert rather than navigating when the user is not logged in. Compiling each file is the main check.